The bottom launcher menu code spells the name of its "animation in progress" state wrongly, in both the constant and the comments that describe the state machine. The misspelling makes the open, closed and animating states harder to read and harder to search for. A pager class elsewhere in the launcher also has a misspelled name. Both names should be spelled correctly, and behaviour should not change: the menu still opens, closes and ignores repeated requests exactly as it does now.

LauncherMenu tracks its overlay with an int `state`. STATUS_BAR_SHOWN (0) means closed, STATUS_BAR_SCRIM_SHOWN (2) means open, and a private constant with value 1, spelled SRATUS_BAR_HIDDENING, marks the period while animateMenu runs. animateMenu copies `state` into previousState, sets the transitional value, and MenuAnimatorListener later uses previousState to pick the final state. The class Javadoc and a comment in the non-animated path also use the misspelled name. I'm renaming it to STATUS_BAR_HIDING and updating both comments so the documentation still matches the code.

The constant is private, so every use should be inside this class. I'll still search the class, including the listener, for any leftover spelling. I'm keeping the value 1 so nothing that compares or stores `state` behaves differently. The guard in animateMenu compares against this state twice: the second clause, (!isShowing || state != …), adds nothing once the first clause holds. I'm only renaming here, so I'm leaving the condition's logic exactly as it is, and any cleanup can be done separately.

The same pass renames InssetablePager to InsettablePager, including its constructors. A class rename affects more than one file: every Java reference and any layout XML that names the view by its full class name will probably need updating. Inflation would fail at runtime if one is missed, so I need to check those too. For tests, behaviour should stay the same. animateMenu must still do nothing while an animation runs and when a hide is requested on an already closed menu. The menu's final state should still be SHOWN or SCRIM_SHOWN, and a layout that uses the pager should still inflate.